Several local variables and parameters have misleading names. In the preferences helper, the background time and background link are both read into a variable called `daily`. Elsewhere there are names like `currentData`, `object` and `i`. Readers get confused about what each value holds. Rename them to describe their contents, with no change in behavior.

In the preferences class, getBackgroundTimeMills loads BACKGROUND_TIME_PREF into a local named `daily` and parses it as a long, returning 0 when it is empty. getBackgroundLink loads BACKGROUND_IMAGE_PREF into another `daily` and returns "" when it is empty. The name looks left over from a daily-word preference and says nothing about a timestamp or an image link. I am renaming them to `time` and `link`. The same kind of cleanup applies to `currentData` in the activity's same-day check, the `object` parameter of setMeanings, and the loop variable `i` in the adapter.

These are purely local renames, so I leave the method signatures, preference keys and empty-value fallbacks exactly as they are. No callers need to change. Long.parseLong can still throw on a malformed stored value, as it does today. Existing behavior should hold: an empty time gives 0, an empty link gives "", and stored values come back unchanged.